In a wild battle, the Pokémon count row (the row of balls) should appear only on the player's side. The wild Pokémon has no team, so a ball row for it is misleading. The rule that skips the wild side should be dependable, and a test should check it.

Today PokemonCountRenderer decides whether an actor is wild by checking whether its runtime class's simple name contains "Wild". If reading that name throws, the exception is swallowed and the row is drawn anyway. That ties the behaviour to class naming, which is fragile. A renamed class, a subclass or a test double could make the wild side get a ball row. Cobblemon actors report their kind through getType() and ActorType, so I'll compare against ActorType.WILD and return early. That drops the try/catch and the name matching, and it needs the ActorType import.

The test should run a wild singles battle against Rattata with the custom Pokémon count UI and the custom top tiles turned off and battle tiles hidden, then render a texture frame. It should check that exactly six poke_ball textures appear, one row for the player. It should also check that the row sits at x=101 y=3.